StudyEngine has fallen out of step with the BasicQuote interface it implements. Its two overriding methods still carry names the interface no longer declares. Callers that go through BasicQuote can't reach the shared engine this way, and the class probably no longer builds. StudyEngine should match the interface's current method names, and its forwarding behaviour should not change.

Right now StudyEngine overrides requestSeries and requestQuote. Both are thin forwards. requestSeries hands every argument to subscribeWithCallback. requestQuote calls subscribeQuote with -1 as the extra argument and passes the rest through unchanged. Both carry @Override, so once BasicQuote names these entry points placeOrder and validateOrder, the old names no longer override anything. I rename both methods and keep the signatures and bodies exactly as they are. Only the names should move, not the -1 or the order of arguments. I also import SwsApiClient, probably because the rest of the class refers to the session client type that BaseQuoteSession exposes. I still need to check that no callers use the old names.

The base class is changing alongside this. Its listener field types and routing parameter types are being updated, and it now dispatches to TradeEventListener. That is the same type validateOrder takes, so the listener passed in there still gets its order and position events. A test should pin down two things. placeOrder forwards all eight arguments to subscribeWithCallback and returns that result. validateOrder calls subscribeQuote with -1 in the fifth position and returns that result.